In the print controller's banding code, the value that holds how many rows go into each band is called `top_margin`. It has nothing to do with a margin. The class also deals with real content margins, so the name misleads anyone reading the code and makes the banding loop harder to follow. Please give it a name that says it is the height of the current band. Do this in both the image-rendering helper and the print loop. Printing must behave exactly as it does today. This is a readability change only.

`getImageData(page, row, top_margin)` returns null when the width or the third argument is zero or below. Otherwise it builds an ARGB bitmap that is `width` by `top_margin` pixels. It draws the rotated page content into it, reads the pixels back and converts them to an 8-bit grayscale byte array of `width * top_margin` bytes. In `executePrint`, a local `top_margin` starts at `PRINT_CONTROLLER_BANDING_SIZE` and is lowered to the page height when the page is shorter than one band. It then feeds the progress `step`. Inside the loop it is cut to `height - row` for the last band, passed to `getImageData`, used to size the `ByteBuffer`, bounds the per-row raster conversion loop, and advances `row`. In every one of these places it means the number of rows in the current band.

The name is simply wrong. The nearby comments already speak of "band height", and the class also has `getContentMarginForPage`, which does deal with a real margin. A reader who sees `top_margin` is likely to think the band size is related to that margin. They might then "fix" something that isn't broken, or miss the clamp for the last band. I want the name to say what the value is.

I'm choosing `band_height`. The debug log labels the value `rowCount`, so that name was an option. But `band_height` matches the wording of the existing comments ("single band of its own height", "a zero or negative width or band height"). It also reads naturally next to `PRINT_CONTROLLER_BANDING_SIZE` and `getImageHeight`. I'm keeping snake_case because the neighbouring locals such as `image_dat` and `image_dat_width` use it. The constant itself stays as it is. I'm not touching the log message's text labels either, since changing what gets logged is not part of this task.

Scope: this is only a rename, and it has to be complete. The parameter of `getImageData` and the local in `executePrint` are separate variables that happen to share a name. I'll rename both so nobody thinks one depends on the other. Inside `getImageData`, every use has to move over: the guard, `Bitmap.createBitmap`, both array allocations and `getPixels`. In `executePrint`, the uses are the initial value, the short-page clamp, the `step` computation, the last-band clamp, the log call, the call to `getImageData`, the buffer allocation, the per-row `for` bound and `row +=`. If I miss one, the stale name either fails to compile, if the old name is gone, or keeps a second meaning alive. `getImageData` is private, so its callers are probably only in this class, and the compiler will confirm that no other call site exists. I'll still check for any other use of the old name in the file.

Edge cases don't change, because no expression changes. A page shorter than `PRINT_CONTROLLER_BANDING_SIZE` still prints as one band of its own height. The last band is still cut so `getImageData` never draws past the content height. A zero band height from `getImageData` still yields null, which ends the job through `done(0, DV)`. `step` is still band height over page height. That means a cut last band still adds a full step, and the existing check on `_jobProgress` exceeding 1 handles that as before.

Tests should pin down that behaviour is identical. For a tall page, the number of bands should equal the ceiling of the height over the banding size, and the last band should have the remaining row count. For a page shorter than one band, exactly one band of the page's height should be produced. The buffer should be sized at (packed width + 8) times the band height; the comment's example of 1024 rows at width 100 gives 21504 bytes. A zero height or width should end the job without sending data.